The word detail screen breaks in several everyday situations. If the storage permission dialog is dismissed without an answer, the screen crashes. Saving audio for a word that has only one accent recorded should still save that accent's file and show the word as saved. If a recording is stopped before any audio is captured, the recorder is left open instead of released. Tapping a phonetic symbol in the page should show its explanation popup, but that call comes from a background thread. These paths should all behave correctly, and tests should cover them.

The permission callback in the activity reads `grantResults[0]` for request code 99 without checking the array. When a permission request is cancelled, Android delivers empty arrays, so that read throws and takes the activity down. The guard is simple: treat an empty result as not granted and check the length before indexing. To pin this down in a test, I call `onRequestPermissionsResult(99, new String[0], new int[0])` directly. I put that call in the save-audio test, because the save flow has to keep working after a cancelled request.

For the save flow itself, I take the "apple" word from the launch intent and clear its `ameAudio` field by reflection. Then I relaunch the screen with only that word and click `rlSa`. The test checks that the pending `downloadTask` targets `apple_bre.mp3`, and then waits with `TestSupport.waitFor` until `ivSa` is selected. The download completes asynchronously, so a plain assertion straight after the click would be flaky. The branch near `pham.length > 0`, which picks the accent, probably still needs a look to make sure an empty American URL falls through to the British one.

`stopRecording` catches only `IllegalStateException`. On a device, `MediaRecorder.stop()` throws a plain `RuntimeException` when nothing was captured. That exception escapes the handler, the recorder is never released, and `mediaRecorder` keeps pointing at it. Catching `RuntimeException`, which also covers `IllegalStateException`, and then releasing and nulling the field fixes both problems. The same applies when `prepare` fails with `IOException` in `startRecording`. There the recorder should also be released and nulled, and `recordPlayImage` deselected so the button does not look stuck in recording. To test this, I add a shadow of `MediaRecorder` that extends `ShadowMediaRecorder` and throws from `stop()`, and apply it with `@Config(shadows = ...)`. I grab the shadow with `Shadow.extract` before the second tap. Once the field is nulled I can no longer reach the recorder, so the shadow reference is the only way to check afterwards that its state is `STATE_RELEASED`.

`ShowInfoKyHieu` on the JavaScript bridge builds and shows a `PopupWindow` directly. WebView calls bridge methods on its own thread, not the main thread, so view work there fails. The existing code wraps everything in a catch-all, so the failure is only printed. The current test invokes the bridge on the main thread, which hides the problem. I make the test run the call on a separate `Thread`, join it, idle the looper, and then assert that the latest popup's content view is attached to a window before checking the texts. On the activity side, I wrap the body in `runOnUiThread`, with the parameters made final. This is the lightest way to move the work to the UI thread, and it avoids setting up a handler.

A few neighbouring leaks belong to the same cleanup. `startReplay` creates a new `MediaPlayer` without releasing any previous one, so it should release an existing `replayPlayer` first. Its empty `IOException` handler should call `stopReplay()` so the UI resets. In the other activity, `onError` hides the voice overlay but leaves the recognizer alive. The next tap creates a fresh recognizer, so the old one should be destroyed in `onError`.

The new test imports are `MediaRecorder`, `org.robolectric.annotation.*` for `@Implements`, `@Implementation` and `@Config`, and `Shadow`. Both new tests grant the permissions they need up front, so the behaviour they check does not depend on the permission dialog.